The test passesTheTotalToTheSummary still carries leftover debug prints and asserts the debounced save at the exact millisecond boundary. That makes it fragile against Robolectric's looper clock. It should check only that nothing is saved right after the add and that the total is saved once the delay has passed.

Right now the test prints DBG timestamps and the prefs value to stdout. It idles the main looper for 499 ms, asserts that total_marketing is still null, then idles 1 ms more and expects "500". That pins the debounce to exactly 500 ms measured from an unclear starting tick. Any extra time spent inside add(), such as frames or posted tasks advancing the shadow clock, can push the write early or late by a millisecond and break the test. The printlns are diagnostics, and they don't belong in the test.

I'll keep the behaviour under test and drop the knife-edge. I assert null immediately after add(), with no idling, then idle a full 500 ms and assert "500". That still shows the write is deferred and that it lands within the delay, without depending on sub-millisecond alignment. The later clearButton step already idles 500 ms and stays as is. The same boundary pattern, 999/1 and 1999/1, appears in other tests and should get the same loosening.